The storage helper reaches the Storage Access Framework document-file class through an unclear package path and single-letter method calls. Nobody can tell what `getDocumentFolder` does, and the code is fragile whenever the support library changes. It should use the library's public, readable document-file API and keep its current behaviour: find or create the "Status_Saver_By_Toolkit" folder under the chosen tree.

Right now `getDocumentFolder` reads the saved tree URI from the "Main_Dir_Name" preferences and builds a document root from it. It looks up the "Status_Saver_By_Toolkit" child and calls an existence check on it. If that check throws, it creates the folder in the catch block, then looks the child up again and returns it. Every step goes through `android.support.v4.d.a` and methods named `b`, `d` and `a`, whose meaning is unclear from the call site. I'll import `android.support.v4.provider.DocumentFile` and call `fromTreeUri`, `findFile`, `exists` and `createDirectory` instead. That makes the intent plain and depends on the library's public surface rather than these opaque names. I'm not restructuring the try/catch: the existing comment explains the flow, and a missing child (probably a null from `findFile`) still lands in the catch and gets created.

The return type changes to `DocumentFile`, so callers need the same rename. `SaveMediaTask` uses `findFile` and `createFile` on the returned folder, and `exists` and `getUri` on the files it gets from them, and any other callers still need a look. A test should pin down two cases for a tree URI: when the subfolder is missing it is created and returned, and when it exists the existing folder is returned without a second one being created.